The video and image tabs crash when Android restores them, for example after rotation or when the app comes back from the background. The system recreates each fragment on its own and cannot pass in a context, so the tab fails. The video list also leaves its media query cursor open after its view goes away. Restored tabs should work like fresh ones, and cursors should not pile up.

VideoListFragment has only a constructor that takes a Context and an ImageLoader. onCreateView then calls context.getContentResolver() on that stored field. When the fragment manager rebuilds the tab by reflection, it needs a public no-argument constructor. Without one, the restore fails. I add that constructor and have it delegate with a null context and ImageLoader.getInstance(). I also set context from getActivity() at the top of onCreateView, because the activity is attached by then and is the right context in both the fresh and the restored case. The original constructors stay, so existing callers don't change. ImageGridFragment has the same shape, so it gets the same constructor and the same getActivity() assignment.

The cursor from the MediaStore.Video.Media query is currently a local variable and is never closed. I keep it in a field and close it in onDestroyView, after super.onDestroyView(). The cursor's life then matches the view that displays it, and every onCreateView after a view teardown runs a new query. A test should recreate the hosting activity and check that the tab comes back without an exception. It should also check that the cursor is closed once the view is destroyed.